The match scoring screen no longer fits the shared API callback class, which has stopped taking a type parameter. The two calls that still pass one, saving the ground's latitude and longitude and fetching the tournament name, need to match the new form. The places where scoring ends, whether finishing the screen, leaving after a successful sync, or confirming from a dialog, must still hand RESULT_OK back to the screen that opened scoring and then close. Callers depend on that result to refresh their state, so a lost or misdirected result would leave them stale.

Right now two requests in the scoring activity are built with `new CallbackAdapter<BaseResponse>()`. One is the `setGroundLatLong` call and the other is `getTournamentNameFromId`, which goes through `ApiCallManager.enqueue`. Both override `onApiResponse(ErrorResponse errorResponse, BaseResponse data)`. The callback class no longer takes a type argument, so those two type arguments have to go. The override signatures already name `BaseResponse` for the data, so the bodies can stay as they are. I still need to check that the non-generic `onApiResponse` takes exactly `(ErrorResponse, BaseResponse)`. If it doesn't, the `@Override` will fail, which is fine because it tells me.

The less obvious part is the unqualified `setResult(RESULT_OK)` calls that come just before `finish()`. They sit in the two end-of-innings branches under `isFinishScreen`, in the `btnPositive` dialog click, in the leave-scoring sync success path when `isChangeScorer` is false, and in the `btnAction` handler. All of them are inside anonymous classes. I don't have a full view of every enclosing type, but some are probably `CallbackAdapter` instances or listeners that now have their own member named `setResult`, or could gain one. Java resolves an unqualified name to the innermost class that declares it. That means the call could quietly bind to the callback's own method instead of the activity's, and nothing would fail at compile time. The caller would then never receive RESULT_OK. Writing `MatchScoreCardActivity.this.setResult(RESULT_OK)` fixes the target. I'm leaving `finish()` and the other helper calls unqualified. I'll do it at every one of these sites, not only the ones that clearly sit inside a `CallbackAdapter`, so all the exit paths look the same and a later refactor can't break some of them.

I could rename the member on the callback class instead. That would reach into shared API code that other screens probably rely on, though, and it wouldn't stop the same shadowing from coming back. Qualifying the receiver is local to this screen and makes it explicit which activity returns the result.

Some edge cases need care. The `btnAction` handler only sets the result and finishes when `!isChangeScorer`, and it clears `isChangeScorer` either way. The success path runs `insertMatchAuditLog("leave_scoring_sync_success")` after `finish()`. That ordering doesn't change, and the audit log still fires. The two end-of-innings paths that look alike should behave the same: `checkMatchIsEndOrNot` when the match may be over, the finish path when `isFinishScreen` is set, and `nextInningPlayerSelection()` otherwise. Other files that subclass `CallbackAdapter` with a type argument will probably need the same cleanup, and I should search for them.

A test should check that the activity returns RESULT_OK to the screen that launched it in each of these situations: finishing at innings end with `isFinishScreen` set, confirming the positive dialog, a successful leave-scoring sync without a scorer change, and the `btnAction` path. It should also check that the ground location and tournament name requests still deliver errors and data to `onApiResponse`.